When BasicLoginActivity is opened with only a server URL and no "name" extra, nothing checks that the screen title still ends up as the school's name as reported by the server. That fallback should be covered by a test so it cannot quietly break.

Right now the test class builds the activity through open(), which always passes both "serverurl" and a "name" of "Example School", so every test covers the case where the caller supplies the title. The case where no name is passed is never exercised. In that case the activity should take its title from what the server at base reports, which is probably "Example Comprehensive School" in the test fixtures. Whether and how the activity fetches that name still needs a look in the activity itself.

I want a separate test rather than a change to open(), because the existing tests rely on the explicit name. I'll build the activity with only "serverurl". The title likely arrives asynchronously, so I'll poll with SignedIn.await until getTitle() equals "Example Comprehensive School". That pins the exact server-provided string, not just "some title was set".